The shop UI code refers to Compose runtime types through opaque, unclear names such as U.O0_2 and U.f0_2. That makes the code hard to read, review and maintain. The promo products loader, like its neighbouring shop screens, should use the real Compose runtime types State and MutableState. Its behaviour must not change.

PromoProductsLoader is a suspend lambda. It captures the page, the CabinetViewModel and a loading state typed as U.O0_2, and when there is a next page it takes the view model's pageLoading as a U.f0_2. Those names say nothing about what the values are. The surrounding shop files are being moved to androidx.compose.runtime types: the screen content lambda, ShopCardLoad and SalesScreensKt now use Composer, MutableState, State and the named composer methods. Here I only need to retype the isLoading field and the matching constructor parameter as State, and retype the local pageLoading variable as MutableState. The logic stays the same.

I use the read-only State for the captured isLoading because the loader only reads it. ShopCardLoad does the same thing with its connecting value. pageLoading gets MutableState because it comes from the view model, and the field's declared type on CabinetViewModel still needs a look so the assignment compiles. Whoever builds the loader also has to pass something assignable to State. A build is the real check. A test could confirm that a page with a null next still skips loading and that a non-null next still reaches the Promo branch.